The starting-lineup size of nine is written as a bare literal in several places. In the field details screen, the suggestion search and the spinner fill both use it, and the lineup training code uses it as well. If the lineup size is ever defined differently, these copies can drift apart. The screens should take the batting lineup count from one shared definition in the game logic so they stay consistent.

In FieldDetailsActivity, two loops iterate over team.listBatters.subList(0, 9). The first picks up to two batters whose preferred position matches the selected batter's currentPosition as card suggestions. The second fills the spinner arrays, suggestions and suggestedBatters, with the remaining lineup batters. LineupActivity's training branch also loops i from 0 while less than 9 to add energy to the starters. All three places mean "the batting lineup", yet each spells out the number itself. I want one named value, so I am adding GameHelper.BATTING_LINEUP_COUNT in the game package and replacing the literal in all three loops. GameHelper seems the natural home, since lineup size is a game rule and not a UI detail.

Behaviour should stay the same as long as the constant is 9. The existing comments still hold: subList and the get(i) loop both require listBatters to have at least that many entries, or they throw. I am not adding a guard here, because that would change behaviour. I should check whether anything else, such as array sizes for the spinner, still hardcodes 9 or 8. A small test can pin the constant's value and confirm that suggestions come only from the first BATTING_LINEUP_COUNT batters.